The camera shot handler no longer builds because it still refers to view-model properties by names the view model no longer uses: the hint overlay, event intercept, last captured media, flash state and VIP preview state. It should use the view model's current property names so the module compiles again. Shot handling (failure hint, intercept release, media tracking, flash logging, preview) must behave exactly as before.

The cameraShot extension on CameraViewModel2 reads and writes view-model state under older names: showHintFlow, eventInterceptFlow, lastCaptureMedia, flashStateFlow and vipResourcePreviewFlow. Nearby code already uses the current ones. The capture action stores viewModel.lastMediaBean and reads viewModel.flashState. The save helper updates viewModel.flashSupportState with copy(show = false). So I only need to point each reference at its current property and leave the logic alone. The error overlay goes to errorOverlayState. CameraEventInterceptViewState(false) goes to flashSupportState, which is the name the intercept state now has, odd as it reads. The stored bean goes to lastMediaBean, and the preview state goes to vipState. I am not adding aliases or wrappers, because the other callers already moved to these names and a second set of names would only drift again.

There is one trap. The function declares a local val named flashState from the flow's value. Writing flashState.value on the right-hand side would still refer to the view-model property, since a Kotlin local is not in scope in its own initializer, but I qualify the read as this.flashState.value. I am keeping the local's name because the flashMode branches below use it. Behaviour has to stay the same on every path. A null bean or a videoDuration below 1 shows R.string.shoot_error and releases the intercept. On success the bean is stored before the branches run. The preview path goes through CameraVipResourcePreviewState.create and clears the intercept. Tests should check these state updates on each path.